The request that fetches a user's confirmed transports has the backend address written into it, while other network calls in the app read it from configuration. Switching servers therefore means editing code here. It should use the configured server address like the rest.

GetTransportRequests builds its URL from a literal address plus "/oauth/get_confirmed_transports", then appends the access token. The neighbouring tasks, NearObjects, NearTransporters and LoginUser, build theirs from the serverAddress string resource. This one literal is the odd one out, so a build aimed at another backend would still send this request to the old host. The fix is to read R.string.serverAddress and keep the path and query unchanged.

Unlike those tasks, this class holds no Context. NearTransporters builds it as new GetTransportRequests(new LoginStatus()), which gives it no Context to pass in. I don't want to change the constructor. So I use LoginStatus.getAppContext(), which means importing R. That only works if the application context is set before this runs. I should check that getAppContext cannot return null on a cold start. A test should check that the URL uses the configured address and still ends in the same path with the access token.